When the Suning EPA wallet app (com.suning.mobile.epa) reports a version name with a suffix such as "6.3.1-rc1", the SDK's wallet version check should not crash. It should report that the version is not at least 6.3.1. A regression test should pin this down.

NetUtils.isEpaVersionAtLeast631 reads the installed wallet's versionName and compares it against 6.3.1. A name like "6.3.1-rc1" probably breaks this today. Splitting on dots and parsing each part as an integer would throw on "1-rc1", and the exception would escape to the caller. I still need to read the parser to confirm exactly where it fails. The fix belongs in that method, not in callers wrapping it in try/catch, so every call site gets the same tolerant answer.

The test expects false for "6.3.1-rc1". That fits treating a pre-release as below the release, or treating an unparseable version as not meeting the minimum. Either way the fix must not count a suffixed 6.3.1 as 6.3.1. For the test, I install a PackageInfo through Robolectric's shadow PackageManager and assert that the call returns false without throwing. No other file needs to change.